The photo list adapter and its click listeners refer to the row holder types through odd `$`-style names, `PhotoListAdapter$ViewHolder` and `PhotoListAdapter$AddViewHolder`. It is unclear where these types live, so the holder behaviour is hard to find and maintain. That behaviour covers binding the photo and remove views, moving the selection highlight, and wiring the add button.

The holders should be ordinary types owned by the adapter. Collaborators should refer to them as `PhotoListAdapter.ViewHolder` and `PhotoListAdapter.AddViewHolder`, with no visible change to selection, highlighting, removal or adding photos.

Right now the adapter creates its rows in onCreateViewHolder. View type 0 builds a `PhotoListAdapter$ViewHolder(this, view)` from ringshow_photo_item, and anything else builds a `PhotoListAdapter$AddViewHolder(this, view)` from ringshow_photo_item_add. onBindViewHolder casts the holder, loads the thumbnail into `photoView`, and calls a static `setHighlight` on that type. It also remembers the holder in `selectedHolder` when its position equals `selectedPosition`. PhotoClickListener calls a static `select(holder)` on the same type. RemovePhotoClickListener and AddPhotoClickListener store holders of these `$`-named types. So the adapter and three listeners depend on two holder types whose names are unclear, and the holder logic is not defined with the adapter it belongs to.

I want to declare both holders as public static nested classes of the adapter. Everything then refers to them by the normal qualified names. I keep them static and keep the explicit `(PhotoListAdapter adapter, View itemView)` constructor, and I do not make them non-static inner classes. The reason is that every existing call site already passes `this` as the adapter, and the listeners also receive the adapter explicitly. Keeping that shape means the call sites only change the type name. For the same reason I keep `select` and `setHighlight` as static methods that take the holder, so the call in PhotoClickListener keeps its form. The holders read the adapter's package-level state directly: `selectedHolder`, `selectedPosition`, `borderColor` and `borderWidth`.

The regular holder finds `R.id.photo` as a SimpleDraweeView and `R.id.remove` as an ImageView. It attaches a PhotoClickListener and a RemovePhotoClickListener. The add holder finds `R.id.add_photo` and attaches an AddPhotoClickListener. `select` first clears the highlight on the adapter's current `selectedHolder`, then highlights the new holder, stores it, and copies its `getAdapterPosition()` into `selectedPosition`. It always returns true.

The edge cases are mostly in `setHighlight`. On the first selection `selectedHolder` is null, so `setHighlight` must return early on a null holder instead of failing. If the drawee hierarchy has no RoundingParams, nothing is changed. Unhighlighting keeps `borderWidth` but sets colour 0, which is fully transparent, so the border is hidden without a size change. `getAdapterPosition()` can return RecyclerView.NO_POSITION (-1) when the holder is not bound. In that case `selectedPosition` becomes -1 and no row matches on the next bind. I'll note that in a comment and not change the behaviour here.

Beyond this class, the three listeners need their field and constructor types switched to `PhotoListAdapter.ViewHolder` or `PhotoListAdapter.AddViewHolder`. PhotoClickListener also needs to call `PhotoListAdapter.ViewHolder.select`. The adapter needs imports for ImageView, RoundingParams and SimpleDraweeView. Any other code that still uses the `$` names probably needs the same switch. Any separate definition of those types probably becomes redundant, and I still need to check the rest of the project for both.

A test should check several things. Tapping a photo moves the border colour from the previously selected row to the tapped one. The first tap works when nothing was selected before. Rebinding the row at `selectedPosition` restores its highlight and makes it `selectedHolder`, while other rows are bound unhighlighted. A view without rounding params is left alone. Tapping the remove and add views reaches the corresponding listeners with the right holder and adapter. Finally, the add row never gets a photo bound to it.